The user agreement screen under Settings loads its page from a fixed address on an external host that is hardcoded in the activity. None of the app's other pages do this: they come from the app's own server. So the agreement breaks or drifts whenever that host is unreachable, and tests can't serve it. The agreement should come from the app's server, like the payment page does, so that it actually shows the agreement text.

Right now ProtocolActivity calls mWebView.loadUrl on a literal external URL with a "?t=" timestamp appended to defeat caching. The settings test only checks the screen title and that the last loaded URL starts with that literal string, so the test never verifies the page exists or contains anything. Other server pages, such as ALIPAYURL, are built from SERVER_URL in Constants. I'll add a protocol page constant there in the same style, keep the cache-busting suffix, and have the activity load from it. The server side needs a matching page that serves the agreement, and I'll confirm that route exists when I wire it up.

In SettingActivityTest the assertion should compare against the constant plus "?t=" and not a copied string. Then it should open the loaded URL and read the body as UTF-8. That proves the server really answers with the agreement, and I'll check for its "用户协议" heading. I'll pass the URL as the assertion message so a mismatch shows what was loaded. Opening the stream with try-with-resources keeps the connection from leaking.